The static accessor on App that returns the logged-in member is named getUser_2. The name is unclear, does not match the Member type it returns, and hints at some second user that does not exist. Every screen that edits the profile calls it: phone number, password, name, gender, interests, avatar and birthday. I want the accessor to have a clear name that says it returns the current member, and I want every caller updated. Behaviour must not change. The goal is to make the profile code easier to read and maintain.

App keeps the logged-in Member in mMember and exposes it through the static getUser_2(). I will rename it to getMember(), which says plainly what it returns and matches the mMember field. This file is the phone-number screen, and it uses the accessor in three places. The first is bindMobile, which takes the member id. The second is the success branch, which sets the new mobile and passes the member to App.updateUser. The third is the vcode request, which first checks that the new number differs from the current one and then builds a VCodeRequest from the old number and the new one. Each of these becomes a call to App.getMember(), with nothing else touched.

I could add getMember() and keep getUser_2() as a deprecated alias. I'd rather not, because the old name would linger with no benefit. A full rename lets the compiler find every caller for me. Besides this activity, those callers include UpdatePasswordActivity, UpdateNameActivity, UpdateGenderActivity, InterestActivity and ProfileActivity, plus updateDeviceToken inside App itself. There are likely other files as well, and a project-wide search should confirm that no reference to getUser_2 is left anywhere.

The rename does not change any logic. The method body still returns App.instance.mMember, so null handling stays exactly as it was before. No test needs new assertions. A successful build proves the rename is complete. A quick manual run of binding a new mobile, including the "新旧手机号没有变更" check, confirms that the same member object is still read and updated.